Analytics calls across the app go through two different entry points, `SensorsEvents.track` and `SensorsEvents.track2`, which is confusing and makes tracking behaviour uneven. This includes the save-success dialog's two reporting methods. Every event should be reported through the single `SensorsEvents.track` call, so that there is one consistent way to emit events.

In `MakeResultSaveSuccessDialog`, both reporting methods read the current `MineWorkBean` from `MakeResultAct.currentWork`, return early if it is missing, and then call `SensorsEvents.track2` with an event name and a map from `SensorsEvents.buildProperties`. The same `track2` call appears in many dialogs, activities, adapters and helpers. Some pass a JSON object, and some use the named arguments `eventName` and `properties`. I want to route all of them through `track`. That means `track` probably has to accept the same argument shapes, named parameters included, or the call sites using names will not compile. Before switching, I still need to check its signature and whether `track2` does any extra work.

The simplest approach is to rename each call. I prefer that to making `track2` forward to `track`, because forwarding keeps both names alive. If `track2` ends up with no callers, it can probably be removed. Renaming only the call should leave event names and property payloads as they are. A test should confirm that these events still fire once, with the same properties as before.